Equality checks in the export directory check, and elsewhere in the project, go through an unclear helper, `h8.i_2.a`, instead of the standard Kotlin `Intrinsics.areEqual`. Readers cannot tell what the comparison does without tracing the helper. The checks should read as plain null-aware equality and behave exactly as they do today.

In `ExportDirectoryCheck`, two comparisons use `h8.i_2.a`. The first decides whether the destination `Uri` differs from `Uri.EMPTY`; if they are equal, nothing is checked and `isExporting` keeps its value. The second matches a persisted `uriPermission`'s URI string against the destination string before `isWritePermission()` can set `hasWritePermission`. I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly in both places. It is the well-known null-safe equals, so the intent is clear at the call site. I assume `h8.i_2.a` has the same semantics, but I still need to confirm that before relying on it. Adding a local wrapper would only bring back the same opacity.

The same swap goes in the other call sites: the Quadruple/Quintuple `equals`, `TextMotion.toString`, the composer hash checks, and navigation entry matching. `h8.i_2.f` becomes `Intrinsics.checkNotNullParameter`. Imports of `h8.i_2` then become `Intrinsics`. Tests should confirm that `Uri.EMPTY` still skips the check, that a grant on a different URI does not match, and that a write grant on the exact destination string does.